In the provider home screen's navigation drawer, the "my work orders" and "my service orders" entries do not lead to usable order lists. A provider needs them to see the jobs they are servicing and, separately, the orders they placed. Each entry should open a screen that lists only the matching orders: work orders are ones where the current user is the service user, and service orders are ones the user created. Tapping an order in either list should open its details, such as the problem description, so providers can follow up on their jobs.

Today the drawer in ProviderActivity has the items R.id.nav_my_worker_order and R.id.nav_my_service_order. They probably open MenuActivity with some tag, and MenuActivity picks its fragment through an if/else chain on that tag. That chain has no branch for either order list, so the screens come up with nothing useful in them. The list itself already exists as OrderListFragment, and getInstance takes a type plus a string. My plan is to add two branches: "service_order" maps to OrderListFragment.getInstance(0, "") and "worker_order" maps to getInstance(1, ""). I still need to check that the drawer handlers send exactly those tag strings, and that type 0 means orders I placed while 1 means orders where I am service_user_id. If that mapping is reversed, each list will show the other's orders.

I prefer reusing OrderListFragment over writing new fragments. It already handles the list and the move to detail, and the seller list follows the same pattern of one fragment with a type. I leave the empty second argument as it is and still need to check what it filters on.

The test should pin down the split between the two lists. I seed two service_orders. The first belongs to me (user_id = me) at 文三路1号 with problem 插座没电. The second belongs to user 99 with service_user_id = me at 莫干山路5号. The work-order list must show 莫干山路5号 and not 文三路1号, and the service-order list must show the reverse. The test then taps 文三路1号 and expects a detail MenuActivity that shows 插座没电, which proves the click leads to details. To drive the UI it needs Fixture.tap and MenuActivity imported. The two orders share order_type and is_review values, so neither of those can be what makes the lists differ.